The dependency that drops a skill goal is typed as `SkillUnlocker3`, and presenters store it in a field named `analytics`. It also exposes an `unlock` method that actually drops a goal. These misleading names make the presenter constructors and the goal-restart code hard to follow, and easy to misuse. Rename the type and its method so they say they drop a skill goal, and rename the presenter field and parameters to match.

In `BaseTabPresenter`, the constructor takes an `app.skill.SkillUnlocker3` parameter called `analytics` and forwards it unchanged to `BasePresenter`. `BasePresenter` keeps it in a public field that is also named `analytics`. Elsewhere the same type is injected as `dropSkillGoalUseCaseLazy` and as `helper.goalDropper`, and its `unlock(skillLevel)` call is what drops an in-progress goal. So both the type name and the field name point the wrong way, and a real unlocker, `SkillUnlocker`, sits right beside it in the same parameter lists.

I'll rename the class to `SkillGoalDropper` and its method to `dropGoal`. The parameter and field become `goalDropper`. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name alive. This is a pure rename with no change in behaviour.

Everything that touches the old names has to move together. That means `BasePresenter`, `SkillLevelPresenter`, `DashboardPresenter`, `DefaultNamespaceImpl`, and case 15 in `ComponentFactory`. Any reader of `.analytics` on presenters still needs a look. A successful compile is the main check. Existing tests for the goal-restart path should still show that the current goal is dropped only when it is incomplete and differs from the new one.